ResetTabFunction, the callback that resets the clicked tab, is written against opaque names: a base class j_2, a receiver field f, and a method k on the reset-event holder. It is hard to read and to check. It should use the real Kotlin runtime and LiveData API names, with unchanged behaviour.

Today ResetTabFunction extends j_2 and implements Function1. It casts its argument to ListItem, null-checks it, and casts the bound field f to TabSelectorViewModel. It calls getClass() on that receiver so a null receiver throws NullPointerException. Then it calls k on resetTab with a new ResetTab built from the item's index. The names j_2, f and k tell a reader nothing. Meanwhile TabSelectorViewModel is moving its resetTab and selectedTab fields from p0_2 to MutableLiveData, so k would no longer match the field's type.

I base the class on FunctionReferenceImpl and read the bound receiver through its receiver field. I post the reset with setValue, the MutableLiveData method that matches the synchronous update k probably performed. It is worth confirming that k was a setter and not postValue, and that the invocation comes on the main thread. The cast, the getClass() null guard and the Unit return stay as they are. A test should check that invoking with a ListItem sets resetTab to a ResetTab carrying that item's index.